The deworming purchase screen's view model no longer builds against the rest of the app. It marks which pet-size tab and which card is chosen through property names that the pet-type and card-style beans probably no longer expose. Its coupon lookup, order-price check and deworming payment calls also take a parameter type that the repository probably no longer accepts. The screen should compile again and behave as before. The selected size and card must still be highlighted, and coupon, price and payment requests must still carry the caller's parameters, so users can buy a deworming card.

Today the view model builds three `DogBeans`, one each for the small, middle and big pet types. It sets each one's `choose` flag from whether `index` is 0, 1 or 2, and fills `dogStyle` from the matching type's name. For the card list of the chosen size it walks the `value` entries, copies id, instructions, cycle, cardId and cardType into a card-style bean, and sets `chooseCard` to whether `cardIndex == i`. The comment there already covers one edge: an out-of-range `cardIndex` marks no card and leaves `imgBanner` and `chooseCard` as they were. `queryCoupon`, `confirmOrderPrice` and `toPayDeworming` each take a `Map<String, Any>`, hand it to `petApiRepository`, and return a `MutableLiveData` of a `BaseResult`.

The build break comes from two mismatches. The boolean properties on the beans are probably declared with an `is` prefix now, as `isChoose` and `isChooseCard`, so the unprefixed names no longer resolve. The repository methods probably declare a `MutableMap<String, Any>`, and a read-only `Map` cannot be passed where Kotlin expects a mutable one.

I'll use the bean names as they now stand and not add `choose`/`chooseCard` aliases to the beans. The adapters and layouts that draw the highlight probably already read the `is`-prefixed names, and two names for one flag invites drift. For the maps I'll narrow the view model's parameter type to `MutableMap` and not call `toMutableMap()` inside each function. Copying would hide the mismatch and allocate on every request. Matching the repository keeps the whole chain at one type. The catch is that every caller must now pass a mutable map. Any screen that builds its parameters with `mapOf` needs to switch to `mutableMapOf` or `hashMapOf`, and I still need to check the deworming activity and any other callers.

The selection logic itself stays the same. An `index` outside 0..2 still leaves all three pet types unchosen. A `cardIndex` past the list still marks nothing. The `?.` chains on `minPetType`, `middlePetType` and `bigPetType` still yield null names and `"null"` strings from `toString()` when the server leaves fields out, and I am not changing that behaviour here. There is a related change in `BaseResult`: `data` becomes the non-null `T` rather than `T?`. So wherever this view model or its observers read `data` of a `CouponData`, `CheckPriceData` or `ToPayResultData` result, I need to look at whether the null checks still make sense. I also need to confirm that a failed response cannot deliver a missing payload into a non-null slot.

A test should pin down the flags. For `index` 0, 1 and 2 exactly one of the three `DogBeans` has `isChoose` true, and for an index outside that range none does. For a `cardIndex` inside the list only that card has `isChooseCard` true. For an out-of-range `cardIndex`, no card in the list is marked. For the three network calls, a fake repository can check that the same map instance reaches it unchanged, and that the returned live data is the field the view model exposes (`allCoupon`, `checkPrice` and the pay result).